The interface that list fragments implement to set up their views once the layout exists is named AudioRecorder, even though it only declares initView and has nothing to do with audio. That name misleads anyone reading or implementing it. The interface should be renamed after what it does, with RecyclerListFragment and other implementers updated to match.

RecyclerListFragment implements ReportSender, ServiceRecovery<T> and AudioRecorder, along with the refresh, load-more and reload listeners. AudioRecorder in the di package declares a single method, initView(Bundle savedInstanceState), and its doc comment says it finds its views once the layout exists. Nothing in it records audio, so the name is simply wrong. I will rename the type to ViewInitializer, which matches the comment and the method. Adding a separate correctly named interface next to the old one would leave two names for the same thing, so a straight rename is better.

The method signature does not change, so overrides of initView in subclasses keep compiling. The import in this file and the implements clause have to switch to the new name. Any other class that imports or implements AudioRecorder probably needs the same edit, and that needs a project-wide search. Compiling the project is the main check that no reference was missed. A test could also confirm that a RecyclerListFragment subclass is an instance of ViewInitializer.